Several Robolectric test classes each repeat the same setup: launch the game and wait until the title menu is up with its cover sheet loaded, and often also fire into a new game and wait for the first map. The copies can drift apart. I want one shared way to reach the title or a fresh game, so tests stay short and consistent.

At the moment MapJobsTest.newGame calls GameHost.launch() and then waits up to 500 frames for game_state to be M_MAIN_MENU and for GameData.spriteCache[95] to be non-null. StartTest, MenuPlayer, MusicTest, ExtrasTest and TutorialTest each carry their own copy of that wait. MusicTest, ExtrasTest and TutorialTest also repeat the fire-on-new-game sequence that ends on map 74, all using a reflective mapId helper that lives in MusicTest. I plan to add GameHost.title() and GameHost.newGame(...) and move mapId into GameHost. mapId will turn the ReflectiveOperationException into an AssertionError itself, so callers lose their try/catch.

MapJobsTest's newGame only changes its launch step to use title(). It keeps its own 500-frame wait for the map, since that wait checks idleFrames and not map 74. title() uses the default until() timeout rather than 500 frames, and I still need to check that this default is long enough for this test. With the launch step gone, the GameData import can go. While editing, I'll replace assertNotSame(null, …) with assertNotNull, which means the same and reads better. The tests themselves should still confirm the title's menu_state and the reach to map 74 as before.